Today, a card on the favourites screen can open its movie or series, but there is no way to remove a title from that screen. Users should be able to long-click a card to take its title out of the favourites. The grid should update right away, and once nothing is left, the empty hint should appear.

Right now GridContent gets two callbacks, onMovie and onSeries. A click picks one of them based on whether the item is a SeriesItem and passes it the id. SecondaryRouteLambda wires those to two NavCallbacks. Nothing handles a long click. Separately, ChannelUpdate, which removes a "channel" entry, writes to MediaKind.LIVE, even though the favourites on this screen are series. So a series can never be removed through that path.

My plan is to give the grid two different callbacks: onOpen, which receives the item, and onRemove, which receives a FavoriteEntry. The route takes care of opening, choosing the navigation target from the item type. The removal entry is MediaEntry for a movie and ChannelEntry for a series, and it goes to the view model's remove action. ChannelUpdate has to switch to MediaKind.SERIES, and I'll fix the doc comments to match.

For the app-level test in HomeAndLibraryTest, I'll mark a movie and a series as favourites from their details pages. Then I'll check that the grid lists both titles in order, that a card opens its series and Back returns to the grid, and that each long click removes one title. After the last one is gone, the empty hint should show. I also need to update FavouritesGridTest to the new callback shapes.